In the sale order detail, the "Zákazník" tab does not reliably show the client's address, and the "Poznámka" note typed by the user is not reliably saved with the order. Users need to see the customer address and have the note stored in the order's Comment column.

The order detail is a pager of tabs. The Kotlin tab fragments key their cells in the shared data set by their tab index. FragmentViewPager sets that index, but the scrollable adapter only instantiates the fragment and sets its parent, so its tabs probably never get an mTabIndex. Their cells then end up under the wrong key, which would explain a missing address and a lost comment. When the adapter instantiates a FragmentBase, it should set mTabIndex to the position, just as FragmentViewPager does. Separately, a cell that has a query gets its text from the onChanged callback's s1. What it should show is the value its cell data has just fetched, so when mQuery is set I use getValue() instead. Cells without a query keep s1.

The test opens a sale and moves the pager to item 3. It waits until the tab texts contain the address "Lékárna U Zlatého hada\nKarlova 3\n11000 Praha 1". It then moves to item 4. Nested fragments live in child managers, so it searches the manager tree recursively for FragmentDetailComment, sets "Dovézt ráno" in its EditText, saves through FragmentOrderDetail.doSaveCancel(12, null), and asserts that the order's Comment column holds that text.